On the report ("baoliao") screen, attaching a photo can crash the app. A full-size camera or gallery image is decoded at full resolution just to show a small preview, which can run out of memory. Taking a photo can also crash if the activity was recreated while the camera was open and the photo file reference was lost. Attaching a photo should reliably show a preview.

Today onActivityResult handles request 102 (camera) by reading photoFile.getAbsolutePath() and request 103 (gallery) by reading the "path" extra, then hands the path to BitmapFactory.decodeFile with no options. A modern camera photo decoded that way becomes a very large bitmap, far bigger than the ImageView needs, and that is a likely OutOfMemoryError. Separately, photoFile is an instance field. If the system kills and recreates the activity while the camera app is in front, the field comes back null and the camera branch throws a NullPointerException. When it is null I fall back to a file named "baoliao.jpg" under SmApplication.picDir. That is probably where the camera intent writes, but I still need to check that against the place where photoFile is created.

For the preview I first decode bounds only, then pick a power-of-two inSampleSize. I keep doubling while either side, divided by the next sample size, is still at least the screen width, and then decode for real. I use a power of two because the decoder handles those best. Using the screen width as the limit keeps the preview sharp enough without a layout pass. A Matrix scale after a full decode would still allocate the huge bitmap first, so it doesn't help.

If the path is unreadable, the bounds come back as 0 or -1, the loop ends at 1, and the decode returns null, which just clears the image. A test should decode a large JPEG and check that the result stays under roughly twice the screen width. It should also run the camera result with photoFile null and confirm there is no crash.